Restarting the game (event 9) is broken. The new game is launched before the old one finishes. The old one's onDestroy then clears or tears down shared static state that the new game relies on, so the restarted game can come up broken. A restart should bring up a fresh game that loads, ticks and pauses and resumes normally, and it should launch only once the old one is gone.

Today restartApp builds an intent for GameLet with NEW_TASK and CLEAR_TASK, starts it straight from GameLet.instance, then calls finish(). The new activity can be created before the old one's onDestroy runs. That onDestroy works on the static instance, and probably on the other singletons that the lifecycle test expects to be null after destroy, such as EngineState and MusicPlayer. So the teardown can wipe out what the new game just set up. Starting the activity after finish() in the same call would not help, because destruction is asynchronous either way.

Instead I'll schedule the launch through AlarmManager as an immutable PendingIntent, with CANCEL_CURRENT so repeated restarts don't pile up. It fires about 500 ms later on the RTC clock. The intent has to be built from GluApplication.instance, because GameLet.instance will not be valid by then. The existing assertion that event 9 starts GameLet at once has to go. A new test should check that finishing starts no activity, destroy the old game, fire the scheduled alarm's saved intent, and confirm that the new game initializes, ticks, and handles pause and resume.